The clinic list (distance) and clinic map screens are not wired into the clinics dependency graph, so neither fragment gets its presenter supplied. Also, every request for the clinics subcomponent builds a fresh one, so the two screens cannot share scoped state while the clinics flow is open. Both fragments should be injectable, and the clinics subcomponent should persist across screens until the flow explicitly releases it.

Right now `clinicsSubcomponent()` in the application component returns a new `ClinicsSubcomponentImpl` on every call, as its doc comment says. `ClinicsSubcomponentImpl` has injection methods for older screens such as the Yandex details fragment, but none for `ClinicsDistanceFragment` or `ClinicsMapFragment`. I'll add `injectClinicFragment` and `injectFranchiseFragment` to the `ClinicsSubcomponent` interface and implement them. Both set `presenterProvider` to the implementation's own `clinicsPresenter`, and the map fragment also gets its `viewModelFactory` field set. What that field really needs is unclear to me, so it needs a check against the fragment's declared type.

For the component to be shared, I'll cache it in a `clinicsSubcomponent` field next to the existing `doctorCallComponent`. It is built lazily on first access. I'll expose `releaseClinicsPresenter(component)`, which writes the given value back into that field. Passing null drops the cache so the next access builds a fresh one. Passing a non-null value replaces the cached instance, which is an edge case callers should be aware of. I'm choosing an explicit release over scoping it to activity dependencies so the flow controls the lifetime. The interface doc comment needs updating to match. Tests should pin down three things: repeated calls return the same instance, a call after `releaseClinicsPresenter(null)` returns a new instance, and both fragments come out with `presenterProvider` set.